The sold-articles list shows each row's code, presentation, description and total quantity, but not how that total splits into the article's units (logistic, commercial, consumption). Users have to open the breakdown screen for each article to see it. Each row should show its own split, worked out by the same rule the breakdown screen uses: the article's own grouping codes name the units, otherwise the general ones apply. The split itself also has a fault. The trailing consumption remainder is included or left out based on the wrong value, so it can be missing or wrong, as with a multiple of 3.

Today ArtVendidosAdapter receives the general grouping codes (piAgAlm through piAgCsm) in its constructor but never uses them. Its rows fill in code, presentation, description and the total formatted with piDeciCan, and nothing more. The split logic already lives in DesgArtVendAdapter.AgruExi(cantidad). That method reads the article's type, multiple, commercial and logistic units and its own grouping codes from fields set by that adapter's long constructor. I don't want a second copy of that rule, so I'll add an AgruExi(cantidad, Articulo) overload. It loads those fields from the given article and delegates to the existing method. ArtVendidosAdapter then keeps a single DesgArtVendAdapter, built once in its constructor with an empty line list and the general codes, and calls it for each row's tvDesglose. Building one per getView would also work, but it would open the database for every row drawn. Sharing one instance is fine because the overload resets every per-article field before each call.

While reading AgruExi I noticed the consumption part is appended only when pdUnidadesenUnd != 0, yet the value it prints is pdCanPed. Those two can disagree, so the remainder can be dropped or an empty Csm can appear. The guard should test pdCanPed. The row layout needs a tvDesglose view, which I still have to check or add. The debug dump in Inicio can print the split too.

The tests should pin down two things. In job1, two rows from different articles (A1 at 12, C3 at 31) must each be split by their own units, giving "Csm(12)" and "Log(1)Com(1)Csm(1)". In job6, B2 with fdArtMult 3 and 30 sold must show "Com(1)Csm(4)" in the breakdown. That case exercises the corrected remainder condition.